When a third-party paid order has a fractional yuan amount, such as 10.15 yuan (1015 fen), the third-party top-up screen should show the full amount and load every fen onto the card. Any fractional part must not be dropped on either screen. Losing cents means the customer paid for money that never reaches the card.

The existing test in AtyThirdPayCircleTest covers a paid third-party order of 1500 fen (15 yuan), a whole-yuan amount. Whole-yuan orders would pass even if the amount were parsed or converted as an integer number of yuan somewhere between the order list and the load step. I suspect that is probably happening, because the retry path on the NFC init screen needs the same kind of test with 1015. Other code needs a look to find where the yuan/fen conversion truncates. I am not asserting the cause here.

I am adding a test named orderWithCentsLoadsItsWholeAmount. It creates a paid order T0003 of 1015 fen, checks that the list row reads "金额：10.15元", selects the row, submits, waits for o.loaded, and asserts that card.balance is 3515. That pins both the display and the exact fen credited. The parallel AtyNFCInitTest case does the same for the retry list.